The remote-config fetch listener still reaches into opaque, cryptically named entry points: a static field and single-letter method used to check that the app is running and to hand work to it. It also reads the shared key set from an unclear class. This makes the code hard to follow and out of step with the rest of the project, which is moving to the standard libGDX API. The wanted behaviour is unchanged: after a successful fetch, the key set is refreshed and the settings are applied on the game thread. The calls should read as plain libGDX.

Today onComplete checks task.isSuccessful() together with a null check on c.b.a.f_2.a. It then replaces the known key set on RemoteConfigKeys.remoteKeys, reads the individual values, and passes a RemoteConfigApplier to c.b.a.f_2.a.k(...). In context that field is probably the running application instance, and k is probably its post-to-render-thread call. Other callbacks in the project use the same pattern and are being rewritten to Gdx.app.postRunnable. ConnectionCallback and SubscriptionValidateCallback are examples, and PanelLayout now uses Actions.moveTo.

So I swap the guard to Gdx.app != null and the dispatch to Gdx.app.postRunnable. The key set and the ConfigProvider interface now live on app.chest.save.RemoteConfig, so the import and both remoteKeys calls move there. RemoteConfigWrapper's implements clause and its setDefaultsAsync call must follow. RemoteConfigApplier must also read defaults from the new class. I keep the replace-not-merge behaviour: clear first, then addAll of the empty-prefix result. I also keep the guard, so nothing happens when the app is not yet up. Wrapping the app in a custom helper would only add another layer to decode.

A test should pin down two cases. A failed task, or a null Gdx.app, must leave remoteKeys untouched and post nothing. On success, remoteKeys must hold exactly the fetched keys, and one applier must be posted with the flags read from config. The saveProgress-adjacent false argument must still be passed in the same position.